The aligned-child node reports its alignment through a home-grown parent-data interface with its own density type. Compose's layout machinery never sees that data, so alignment and match-parent requests are not honored. The node should take part in Compose's standard parent-data mechanism.

Today AlignedChildData extends Modifier.Node and implements ParentDataSource, whose provideParentData takes a ScreenDensity and returns the node itself. Parent layouts read alignment and matchParent straight off that object. Because the interface is ours and not Compose's, a Compose parent layout probably never calls it, so the data goes nowhere. The fix is to implement Compose's ParentDataModifierNode and override modifyParentData(Density, Object). The body stays the same and keeps returning this, so readers still cast the parent data to AlignedChildData and read the public fields.

I could wrap our interface in an adapter. That keeps two parallel contracts, though, and the node already is a Modifier.Node, so implementing the real interface directly is simpler. Other files probably still reference ParentDataSource and ScreenDensity. Those callers and any other implementers need a look and must move to the new signature, or the old types should be dropped. A test should place a child with a set alignment inside the box layout and check that it ends up at the expected position, and that matchParent makes the child fill the parent.